Two private helpers in the iron golem mixin have names that do not say what they do. The injector that replaces the golem's attribute builder is called `gun`, and the predicate that checks whether an item's registry id contains "tacz" is called `isItem`. Both should get descriptive names so the pickup logic reads clearly, with no change in behaviour.

The static injector on `createAttributes` cancels the callback and returns a new `Mob` attribute builder with max health set to 100.0 and other values. Its name, `gun`, has nothing to do with that. The instance predicate `isItem` looks up the item's registry key through `ForgeRegistries.ITEMS` and returns true when the id string contains "tacz". So it really asks "is this a TaCZ item", not "is this an item". In the item-pickup loop, `isItem(stack)` next to the distance check of 4 suggests any item would pass, which is misleading.

I'll rename the injector to `attributes` and the predicate to `isTaczItem`, and update its single call site in the nearby-items loop. This is a rename only. The Mixin annotations target the vanilla method by the `method` string, so the handler's own name is free to change. Both methods are private, so other callers are unlikely, but a project-wide search is still worthwhile. No behaviour should change. A quick check is that golems still get the boosted attributes and still pick up only items whose registry id contains "tacz" within range.